On the screen that shows a request's response detail, several things go wrong. Hindi voice input does not reliably start in Hindi, because the recognizer is not given a language code it can read. Sending a reply counts as a success whenever the request completes, even if the server rejected it. Non-ASCII reply text, such as Hindi typed or spoken by the user, may not reach the server intact. When loading the detail list fails, the user gets no feedback at all. The wanted outcome is that voice input recognises Hindi, replies report real success, text survives in UTF-8, and failures show a short message.

Right now startSpeechRecognition puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE. As I understand that extra, recognizers expect a language tag string, so a Locale is probably ignored and the device default is used instead. Calling toLanguageTag() on Locale.forLanguageTag("hi") passes "hi" as a string. I am making the same change in the other activities that start speech input so they all behave alike.

SendReplyTask currently returns TRUE whenever the post and the body read finish without an exception. A 500 or 404 from the server therefore looks like success, and the class comment says exactly that. I want to check the status code right after client.execute and return null when it is anything other than 200, which matches what the surrounding code already does on an exception. The Javadoc needs rewriting to describe the new contract. The entity is also built with new StringEntity(message), which uses the default charset. Hindi reply text would then be mangled, so I am passing "UTF-8" explicitly. Possibly a Content-Type charset header is needed as well, and whatever the post already sets should be looked at. AddTaskFeedBackActivity's reassign post needs the same status check and encoding.

The detail-list onPostExecute hands result straight to new JSONObject. When result is null, that throws, the catch swallows it, and the list silently stays as it was. An early return on null with a Toast reading "Failed !. Please try after some time." tells the user something went wrong without touching the existing list. The catch still covers a missing "FeedbackDetailIDResult" array or missing fields, so the comment should now mention only those cases. The other AsyncTasks in AddTaskActivity and ViewRequestStatusActivity get the same null guard, and that last file needs the Toast import.

Tests should pin down a few things. The speech intent's EXTRA_LANGUAGE should be the String "hi". A non-200 response should make SendReplyTask yield null. The posted body should round-trip Devanagari text as UTF-8. A null result in onPostExecute should show the toast and leave the adapter unset, with no exception thrown.